The page-size settings screen labels the Legal option "Legal (8.5 x 11)", which is wrong: Legal paper is 8.5 x 14 inches. Also, tapping a list item at an invalid adapter position can crash or misbehave. Show the correct label and ignore invalid taps.

The settings list is built by chaining BatesNumberingUtils.addNewSetting calls. The Legal entry is created with the label "Legal (8.5 x 11)", but its size is set to PageSize.LEGAL, so only the visible text is wrong. It is probably a copy-paste from the Letter entry. I only need to change that string to "Legal (8.5 x 14)". The neighbouring labels, including "Ledger (11 x 17)", stay as they are.

The second problem is in OnResultItemClick.onItemClick. It uses position directly to index list_color, inside a try block. If the adapter passes RecyclerView.NO_POSITION, for example after a change to the data set or during layout, get(position) is called with -1. That probably ends up in the catch, or updates the wrong thing. I add an early return for NO_POSITION before the try. I don't rely on the catch, because returning early is clearer and never touches the list. A test should check that the Legal item shows the 8.5 x 14 label, and that a callback with NO_POSITION leaves list_color unchanged.